The discover screen's view state carries recommendations and shop tabs, but the navigation tree, the featured and collections lists, and the "last seen" section have no state of their own there, so the screen cannot render them. We want those sections on the discover screen, each wired to the same discover callbacks as the rest. The order banner and its visibility flags also need to be readable from the layout, so the sticky banner shows only when the navigation tree fills the viewport.

Today DiscoverVM builds a DynamicDiscoveryViewState from the recommendations view model, the order banner VM, the shop tabs, the feature switch, preferences, settings and viewModelScope. Nothing there represents the navigation tree, featured, collections or last-seen sections. The order banner VM is private in both DiscoverVM and the view state, and so are showOrderBanner and showOrderBannerSticky. Bindings therefore cannot reach them.

I follow the pattern already used for recommendations. DiscoverVM takes one assisted-style factory per section: NavigationTreeViewModelFactory, ListComponentViewModelFactory and LastSeenViewModelFactory. Each gets discoverCallbacks. The list factory is called twice, once with TypeListComponent.FEATURED and once with COLLECTIONS, because both are the same component with a different type. I am not adding two separate factories for that. The new view models become public constructor properties on the view state. orderBannerVM and the two banner flags become public too. A fillViewPortListener lets the navigation tree's scroll view report whether its content fills the viewport, which sets showSticky.

Adding three constructor parameters means the Dagger DiscoverVM_Factory has to grow to fourteen providers. The create method needs the same providers. Every other place that constructs DynamicDiscoveryViewState probably needs updating too, and I still need to check those. A test should check three things: featured and collections get distinct types, every section receives discoverCallbacks, and the listener toggles showSticky in both directions.